Sorting media beans by date does not work. The retriever never fills in the modification date, so comparing two beans throws a NullPointerException, and even a text date would only sort right if its form happened to sort lexically. Beans should carry the MediaStore modification time and order oldest first.

Right now MediaBean holds dateModified as a String, and compareTo calls dateModified.compareTo on it. The existing comment admits the weak points: ordering is lexical, and a null date on this bean throws NullPointerException. There is no setter for the field, and the ImageRetriever builder chain only sets path, bucket id and type, so the date is probably always null. The MediaStore column is a count of seconds since the epoch, so keeping it as text would also break for numbers of different widths. I'll store it as a long instead, add a chained setDateModified like the other setters, and compare with Long.compare.

A long defaults to 0, so a bean with no date sorts as oldest rather than throwing. In ImageRetriever I'll read cursor.getLong(3), which should be the date column in the projection; that still needs a check. The SystemMediaManagerTest camera case should assert that the newer bean compares greater than the older one.